Several methods in the page loader thread are hard to read and review because their locals and caught exceptions have meaningless numbered names. These include the one that fetches queued images and external stylesheets, the file download loop, hit counting and the stats upload. It is hard to tell which integer is the HTTP status, which counts redirects and which counts failed requests. I want these methods to read clearly with descriptive names and no change in behaviour, so that later fixes to redirect, retry and resume handling can be reviewed with confidence.

The history-entry loader takes the next `HistoryEntry`, keeps the original URL for reporting, and strips an "ext:css:" prefix to decide whether it is fetching a stylesheet. It follows up to a few 3xx responses, resolving each Location against the current address, and on a 200 reads the body. The body is either parsed into the style sheet behind `cssLock` or turned into an `Image` and handed to the page builder. The download method is a nested loop. It retries once on an unexpected WML answer, follows redirects, counts request failures and drops the Range header after a 4xx on the second failure. It opens the output fresh on 200 or at the saved offset on 206, and retries reads up to a limit. All of this runs on locals named `var1`, `var6`, `var8`, `var10`, `var13` and so on, which makes the control flow very hard to check.

The need is only readability. Nothing here is broken by the names, but `var8` is the response status in both methods and `var10` is the redirect counter in one place and the Location string in the other. Because of that, any reasoning about the retry conditions means tracing each name back to where it is assigned. I give each local a name that says what it holds: `address`, `itemUrl`, `isCss`, `status`, `redirects`, `data`, `mimeType` and `image` in the loader; `fileOut`, `previousStatus`, `wmlRetried`, `requestFailures`, `redirectUrl`, `disposition`, `fileName` and `input` in the download. Caught exceptions get names that say which failure they are, such as `readError`, `transferError` and `saveError`. The rethrow in the read path then reads as `throw readError`.

I keep the structure exactly as it is: the labeled `request` block, the assignments inside conditions, the post-increments inside conditions, and the odd indentation around the output opening. Restructuring the loops would be tempting but would mix a behaviour risk into a pure rename. The comparisons have to stay character for character. That means `redirects++ <= 5` in the loader and `redirects++ <= 6` in the download, `requestFailures++ < 3`, the `requestFailures == 2` check that turns off `useRange`, `readFailures++ >= 3`, and the 206 and 416 branches.

In `recordHit` the table and counter get plain names. In `sendStats` I name the connection, output stream, parameter vector, body and prefix buffers, and the parsed header table. I also drop the two locals that only aliased `primaryHits` and `secondaryHits` and pass the fields directly to `appendStatXml`. That moves the read of those fields from before the parameters are built to the moment the XML is built. If the fields are only ever mutated and never reassigned this is equivalent; I should still check whether anything reassigns them, since `recordHit` is synchronized and `sendStats` is not.

The edge cases are name clashes. `url` already exists in the download method, so the redirect target cannot reuse it. `parser` is introduced in both methods but in separate scopes. The name `status` for the response code must not be confused with `downloadTask.status`, which stays a field access on the task. Names must not collide between the nested catch clauses and the enclosing locals, or the code will not compile.

Since behaviour should not move, tests should pin down the existing behaviour. A redirect chain should be followed up to the limit in each method, with a relative Location resolved against the current address. A WML 200 should be retried exactly once. A 206 should resume at the saved offset, and a later 200 should restart the file from zero. A 416 should mark the task done. A 4xx should disable Range on the second failure. Four failed reads should end in the error status. A stylesheet fetch should always notify `cssLock`. `sendStats` should report success from either the direct "sync" header or the parsed header table.